In BasicCertificateChainCleaner, the candidate issuer certificate is misspelled as "canidate", both as a loop variable and as the second parameter of the public isIssuedBy method. Anyone reading the chain-building logic or looking at the method's signature trips over the typo. I'd like it spelled "candidate" everywhere, with no change to behavior.

The chain-following loop walks the queue with an iterator. For each entry it casts to X509Certificate, asks isIssuedBy whether that entry issued the certificate being verified, and on a match removes it from the queue, appends it to the result and continues the labeled followIssuerChain loop. isIssuedBy compares the issuer DN of toVerify with the candidate's subject DN, and only then tries verify with the candidate's public key, returning false on GeneralSecurityException. In both places the variable is spelled "canidate". Nothing is broken; it's purely a spelling fix.

I'll rename the local and the parameter to "candidate" and leave the logic untouched. The surrounding comments already say "candidate", so the code will match them. Java parameter names aren't part of the binary signature, so callers of the public isIssuedBy won't break. Still, other places in the project probably repeat the misspelling, maybe in a similar cleaner class or in docs, and they need a look so the rename is consistent. No new test is needed. The existing chain-cleaning tests should pass unchanged.